When a customer pays, the payment flow has no means of learning the customer's loyalty member ID, so payments never earn loyalty points. The profile repository should hand out the member ID once the loyalty membership has been read, and null when there is none.

Today `fetchEngagementMembership` returns the result of `loyaltyApi().getLoyalty(userId)` straight to its caller. Nothing keeps the membership afterwards. The payment code probably reaches customer data through `ProfileRepository`, and that interface has no way to ask for a loyalty member ID. I add `getLoyaltyMemberId()` to the interface, documented as null until the membership has been read, in which case the payment earns no points. I implement it in `CallListUseCase` by keeping the last ID seen.

I capture the ID with a `doOnSuccess` on the existing `getLoyalty` call. That avoids a second request or a blocking fetch at payment time, and every current subscriber fills the value in for free. The field is volatile because the success callback may run on another thread than the payment code that reads it. When `getLoyalty()` is null, meaning the customer has no membership, I store null so a stale ID is cleared. Any other implementations of `ProfileRepository` still need a look, since they must now implement the new method. A test should check that after a successful fetch the getter returns the member ID, that it returns null when the wrapper has no loyalty, and that it returns null before any fetch.